The class that holds quest entries is still called ItemTable, even though nothing in it is about items. Every place that reads it works with quest data: a title, description text, a required count, a state where 99 means "done but not handed in", and a progress amount. The kill-count logic in CombatUnit, item collection, the quest log screens and saving all go through this misleading name, which makes the quest code hard to follow. I want the class renamed to say it holds tasks, with every use updated and no change in game behaviour or save data.

In CombatUnit the kill-tracking block runs for any unit that is not a FlyerUnit. It reads a quest index from attributes[39], or from attributes[50] for the second slot. When the entry's state is 1, it parses requiredText and maxText, treating an empty string as 0. It then bumps the counter stored in hero.shopStock under the index. When the count reaches the required number it sets the entry's state to 99 and shows a message. All of this goes through ItemTable.entries. The fields used are title, text, state, requiredText, maxText and amount, so this is a table of tasks, and the name ItemTable points readers at the item and equipment code by mistake.

I'll rename the class to Task and update every reference, rather than adding a Task alias or subclass beside the old name. An alias would leave two names for one static entries array, and that is exactly the kind of confusion I'm trying to remove. Because entries is static and shared, every reader has to use the same class anyway. A pure rename keeps one source of truth and changes no logic.

The rename touches more than this file. CollectTask reads requiredText and sets state to 99 when collection finishes. CGame imports the class and clears amount in its reset loops. SaveManager writes and reads each non-null entry's state. The quest-log and tip rendering code reads title, text and state. Further files probably refer to the class too, so I'll search the whole project for ItemTable, including imports, and make sure nothing is left. The class file itself has to be renamed to match the new public class name.

Save compatibility is the case I care most about. SaveManager writes entries.length and then one short per non-null slot, and on load it expects the same null pattern. The rename touches only the identifier, not the array, its length or which slots are filled, so existing saves should still load. The empty-string checks and the FlyerUnit exclusion in CombatUnit stay as they are. For testing, the project must compile with no remaining ItemTable references. A save made before the rename should load with the same quest states. Killing the required number of monsters for a state-1 quest should still move it to state 99 and show "(未提交)" in the quest log. Collecting a quest item up to its target should do the same.